Landing-page deep links sometimes open with the wrong alias. Whenever the link's query carries anything besides the alias, or no alias at all, the landing screen gets a garbled value. Also, a notification deep link with no action should still open the notification screen normally.

Today, when a landing deep link arrives from home, notification or anywhere else, each branch builds the bundle with query?.substringAfter("alias="). That takes everything after the first "alias=", so trailing parameters like "&foo=bar" end up in the alias. If "alias=" is missing, substringAfter returns the whole query. I plan to pass the alias value that is probably already parsed and in scope in this function to all three navigate calls. This keeps one parsing rule for every source instead of three copies of a fragile one. I still need to confirm how that value is derived and that it is null when the parameter is absent.

For DEEPLINK_NOTIFICATION, toNotification(action) passes a possibly null action straight through. I'll call toNotification(it) only when action is non-null and otherwise fall back to toNotification() with its default argument, so a missing action doesn't get forwarded as an explicit null. Tests should cover an alias followed by extra parameters, a query with no alias, and a notification link with and without an action.